The item helpers carry numbered names such as hasDisplayName2, hasDisplayName3 and hasLore3. From the name alone a caller cannot tell which variant does what. Plain names like hasDisplayName and hasLore are wanted, overloaded by argument, so callers and tests read clearly.

Right now ItemUtils exposes hasDisplayName3(item, name) to check a given display name, hasDisplayName2(item) to check that any display name is set, and hasLore3(item, lines) to match lore. The suffixes say nothing about what each one does. Java overloading already tells the one-argument and two-argument forms apart, so I am folding them into hasDisplayName and hasLore. This is a pure rename with no change in behaviour. Other helpers such as hasMaterialData versus hasMaterialDataInt, and getMaterialData().getData2(), also look oddly named, but I leave them out of this pass.

Other callers of the old names still need a look and have to move too. Related renames go through the other test files at the same time: VectorMath.subtractYaw and addYaw, stats and hud on CorePlugin, and sendHeaderFooter. The existing assertions should keep the same semantics. A named sword matches "Blade" while unnamed wool has no display name. Lore matches only on the full list ("one", "two"), and a partial list ("one") fails.